The experience record's fields have misleading names. The one called a "count" of levels is really the player's current level, and the "start value" is really the points earned toward the next level. Code that reads them, like the boss battle reward, is harder to follow than it should be. The fields should be renamed to say what they hold, with no change in behaviour.

In showResult, the boss reward comes from Level.costFor applied to GameConfig.player.experience.levelCount. A plain win gets the larger of half that cost and 20, a decisive win gets the larger of the full cost and 30, and a loss gets 0. The formula is correct. The trouble is the field it reads: levelCount sounds like a total, but gainExperience increments it as the current level. Likewise startValue is where surplus experience is kept, so comments have to explain the names. I could just add more comments, but renaming the fields in Level fixes the cause. This file then only has to follow the new names. Both reward lines need updating; the logic and the floors stay as they are.

Every other reader of levelCount or startValue has to be renamed too. Fighter's copy constructor and gainExperience are among them, and other callers probably exist. The compiler will flag any that are missed. A test should pin the three reward values (plain win, decisive win, loss) at a known level, so the rename is shown to change no numbers.